Text stickers that use a gradient build a new gradient object on every draw. During animation or dragging that means steady allocation, which can cause jank. The gradient should be built only when the text layout changes, and draws in between should reuse it. The rendered result must not change: the gradient still spans the height of the fitted text. Also, `setMaxTextSize` should behave exactly like setting the text size, not keep a separate copy of that logic.

At present `draw()` calls `paint.setShader` with a fresh `LinearGradient` whenever `gradient` is non-null. That gradient runs from 0 to `fitted.getHeight()` using `gradient[0]` and `gradient[1]`. Its only inputs are the gradient colours and the fitted layout's height, and `fitted` is only reassigned in `resizeText()`. So the right place to build it is `resizeText()`, immediately after `fitted = layout(size)`. I'll keep it in a `shader` field and have `draw()` just set it. I considered creating it lazily inside `draw()` and caching it against the last height and colours. That would need extra bookkeeping, and the class already follows the convention that callers run `resizeText()` after a change. I'm extending that convention, and I'll update the doc comment to say that `draw()` also relies on the gradient built for the layout's height.

One consequence is that changing or clearing `gradient` has no visible effect until `resizeText()` runs, exactly as with text changes today. A null `gradient` leaves `shader` null, which clears the paint's shader as before. Separately, `setMaxTextSize` assigns `textSize` directly. I'll have it delegate to `setTextSize` so the two cannot drift apart. I still need to check that `setTextSize` returns this sticker and has no side effects that would be wrong here. A test should confirm that repeated draws reuse the same shader instance, that a new one appears after `resizeText()`, and that a null gradient draws with no shader.